When an FTP upload fails partway, or logout fails, the FtpUploader leaks resources. The local file stream stays open if storing throws, and the control connection is never closed if logout throws. Both should always be released, even when the FTP operation fails.

Right now the upload path calls ftpClient.storeFile with the progress-wrapped stream, and closes buffIn only after it returns. If storeFile throws an IOException, for example from a dropped connection or a timeout, the close never runs and the local file handle leaks. disconnect() has the same shape. It calls logout() and then disconnect(), so an exception from logout, which is likely when the server is already gone, skips disconnect and leaves the socket open.

I'll wrap each in try/finally instead of catching and swallowing. That way callers still see the original exception and the method signatures stay the same. One edge case is that if close or disconnect also throws inside finally, that exception hides the first one. I accept that here. A test should make storeFile throw and check that the input stream gets closed, and make logout throw and check that disconnect is still called.